On devices set to a locale that uses a comma as the decimal separator, the scaled equipment bonus in the "better item" comparison view is computed wrongly or breaks. The value should come out the same on every device locale, so players see consistent stats.

In the non-flat bonus branch, the code parses max and maxCurrentColor with Float.parseFloat and multiplies m by their ratio. It then formats the result with a DecimalFormat("#.##") so the value is rounded to two decimals before the ceil, as the comment explains. That DecimalFormat takes its symbols from the default locale, so under a German or French locale it writes something like "3,5". The temp string is probably parsed again further on, and Float.parseFloat, or any locale-independent parse, does not accept a comma.

The narrowest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the output always uses a dot, and leave the pattern and the rounding as they are. I keep DecimalFormat rather than switching to BigDecimal rounding because this branch already does the two-decimal step through it, and the flat case probably relies on the same behaviour. I need to import DecimalFormatSymbols and Locale. A test should run with the default locale set to one that uses a comma, for example Locale.GERMANY, and check that temp keeps a dot and gives the same final number as under Locale.US.